The app's startup helper only pretends to set up the third-party SDKs. It marks the Pangle, Kuaishou, Adscope and in-house ad SDKs as ready without ever calling them. GroMore and the CCB wallet are never started at all. The AMap map, search and location components are created without first being told that the user has seen and accepted the privacy terms.

I want every SDK to really start once the privacy agreement is accepted. The readiness flags should show what each SDK actually reported, including failures. The CCB wallet should start only once. Ad bidding and the wallet depend on this being true.

Right now `initTTAdSdk` and `initKSSDK` just set their `Successed` and `Ended` booleans to true. `initAdscopeSDK` does the same. `initNordaLixAdSdk` sets `bInitMyGoSDKSuccessed`, and `initTTGroMoreSdk` only logs. `initCCBSDK` sets `bHasInitCCBSDK` and nothing more. `initApplication` goes straight to building `MyLocationGaoDe`. So the code that checks these flags, such as the reward path that ANDs `rewardSdkEnable()` with `bInitChuanShanJiaSDKSuccessed`, believes in networks that were never initialised. AMap also refuses to create its client objects until privacy show and agree have been declared, so the location object is probably being made too early.

In `initApplication` I'll call `updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` on `MapsInitializer`, `ServiceSettings` and `AMapLocationClient`. These calls must come before `MyLocationGaoDe` is constructed, because all three components need their own declaration. This method already runs only after the user accepts the agreement, so passing true unconditionally matches its contract. I'll update the method's comment to say so.

For the ad SDKs, I'd rather move the flag writes into the SDKs' own callbacks than keep setting them optimistically. `TTAdSdk.init` gets an `InitCallback`, and `KsAdSDK.init` gets a `KsInitCallback`. On success both set `Successed` and `Ended` to true. On failure they log the code and message, set `Successed` false and still set `Ended` true, so anything waiting for the SDK stops waiting and moves on without it. Pangle uses the class's existing `mTTAdAppID`. Kuaishou and GroMore use the app name from `R.string.app_name`, so I need to import `R`.

`BeiZis.init` gives no callback, so Adscope keeps setting its flags right after the call. `NordaLixAdSdk.init` takes the Application, `CommonFunctions.oaid` and an app key. It reads the WebView user agent, so it has to run on the main thread, and I'll note that in its doc comment. GroMore has no status flag, so I'll just call `GMMediationAdSdk.initialize`. The app IDs and keys are placeholder strings for now and need real values before release. The section comment also needs updating, because the flags now come from callbacks rather than being assumed.

`initCCBSDK` gets an early return when `bHasInitCCBSDK` is already set, so `CcbApplication.init` runs only once even if the method is called from several places. The flag is set only after the call. One thing to watch is that the callback flags are plain static booleans written from SDK callbacks. Those callbacks may fire on other threads, and callers need to check `Ended` before reading `Successed`. Whether the fields need to be volatile is worth a look.

Since real SDK classes now load during startup, the Robolectric start-flow and account tests have to cope with it. Those tests now send their server settings through the shared `StartTestSupport.pointAtStubServer()`, and the start-flow test also binds the app's services. I should still check that each SDK's init does not crash or hang under Robolectric. Tests should pin down several things:
- After a failed Pangle or Kuaishou init, `Ended` is true and `Successed` is false, and the reward check returns false.
- A second call to `initCCBSDK` does not call `CcbApplication.init` again.
- The AMap privacy calls happen before `CommonFunctions.myLocationGaoDe` is created.
- The normal first-run and later-start flows still reach the home screen.